The new "add photos to album" coachmark view needs access to the shared analytics manager, so it can report how users interact with it. Today the view injector gives it no way to get its dependencies. It should be injectable the same way other custom views, such as FastScroller, already are.

Today the ViewInjector interface declares inject methods for a fixed set of views and view holders, including FastScroller, KenBurnsViewSwitcher, ProfileImageView and TapToEditAwareEditText. The coachmark view has an analytics field that has to be filled from the AnalyticsManager provider. No inject overload accepts it, so the view cannot ask the component to populate that field. I'll follow the existing pattern rather than have the view pull AnalyticsManager from some global, because that keeps it consistent with its siblings and testable.

The interface change is small: I import the coachmark class and declare inject for it next to FastScroller. The concrete ViewsComponent has to implement that overload. It builds a members injector from the same analyticsEvents provider that TapToEditAwareEditText already uses and delegates to injectMembers. The view itself probably calls inject when it is constructed. A test should confirm that, after injection, the analytics field is non-null, and that injecting a null reference throws.